The error observer in the phone barcode screen clears the view model's error by reaching into a backing field and calling an opaque method. After showing the error dialog, it should reset the error through the view model's public error LiveData. That keeps it readable and consistent with sibling handlers.

Today, when `ExceptionObserver` receives a non-null exception, it shows the dialog via `ExtensionKt.handleErrorDialog` with a `DismissDialogAction`. It then resets the state with `viewModel.mutableError.i(null)`. That ties the observer to a backing field and to a method whose name is unclear. I'd rather go through the exposed `getError()` accessor, cast it to `MutableLiveData<Exception>`, and call `setValue(null)`. That needs the `androidx.lifecycle.MutableLiveData` import. The same cleanup applies to the pay history error handler, for error and loading, and to the message dialog handler's toast message. Those should move together so all of them follow one pattern.

The cast is only valid if `getError()` actually returns a `MutableLiveData`. I should confirm that in the view model. `setValue` must run on the main thread. That probably holds, because this is an observer callback, but it is worth checking. A test should pin down that after a non-null exception the error LiveData reads null, and that a null exception leaves it untouched.